In the file browser dialog's picked-files view, there is no check that tapping an entry removes it from the selection. Users expect such a tap to unpick the file. The unpick should show up back in the folder view, and cancelling afterwards should still report a cancel. This behaviour needs a test.

The test class already drives the browser through a simulated UI. It taps rows by name, clicks buttons by id such as com_dravevel_filebrowse_imageButton1 and com_dravevel_filebrowse_button2, reads the listed rows and checkbox drawables, and inspects runtime.statusEvents. From the button usage, I infer that imageButton1 switches between the folder view and the picked-files view, and that button2 is cancel. In the picked view, rows appear as full paths (path + "a.jpg"). Whether the implementation already unpicks on tap there still needs a look. This test pins down that it does.

The scenario starts by picking a.jpg in the folder view. It switches to the picked view and expects exactly that one full-path row. Tapping that row should leave the list empty. Switching back should show a.jpg's checkbox as checkbox_empty, so the unpick reaches the shared selection state and not just the visible list. Cancelling should then produce only "STATUS CANCELED". That confirms the round trip leaves no stray picked state or extra events.